The refraction class in com.BrasaLin.Refraction is now named RefractionModel, not RefractionContext, and the old name no longer resolves. VolumeNameWidget must follow the rename, in its import and in its error-path call, so that it compiles against the renamed class.

VolumeNameWidget imports com.BrasaLin.Refraction.RefractionContext. In the catch block of its validation routine, it logs the exception through ExceptionMonitor, sets statusLabel to messages[6], and, when values is null, calls RefractionContext.process with a one-element RefractionContext array before returning false. The class has been renamed to RefractionModel, so this file no longer compiles. Other files across the project are being updated the same way, except that HeaderTimeShiftWorker2 also swaps its RefractionContext.assertOnUIThread() call for RefractionModel.getInstance().initialize().

The fix is to change the import and the call to RefractionModel.process(new RefractionModel[1]). The null check on values, the array size and the false return stay as they are. I am keeping this a plain rename, not a restructuring of the static call, because the aim is only to track the new name. I should still check that RefractionModel keeps a static process method that takes that array type. No behaviour changes, so a successful compile plus the existing widget tests should be enough.